The device test helper only waits for background work and then idles the main looper once. It never lets the device clock advance, so tests of the video player cannot reach actual playback or timed behaviour. Tests need a way to let the clock run until playback conditions hold.

Today DeviceHost offers waitUntil. It polls a condition with real sleeps of 10 ms and idles the main looper once at the end, then asserts the condition. That is fine for background loading. It does not fit an ExoPlayer-backed player. Under Robolectric's paused looper, playback only moves forward when the main looper's clock moves. A test waiting for player.isPlaying() or for a position to advance would otherwise never see it. The same goes for delayed work such as a sleep timer posted with postDelayed.

I'll add a sibling, runUntil. It calls idleFor in 20 ms steps of looper time, with a short real sleep of 2 ms so the player's own threads can hand results back. It stops once the condition holds or after 3000 iterations, then asserts, so a stuck player fails the test instead of hanging. I'm keeping waitUntil as it is, because callers probably rely on it not moving time forward. The new player tests should use runUntil to reach playing and to move through it.